In the order goods list, a product whose trade mode is null or not recognised can wrongly show a tag icon left over from another row that used the same recycled view. Such products should show no tag, so the list never mislabels what kind of goods they are.

In OrderGoodsAdapter the tag ImageView `iv_tag` gets an image and is made VISIBLE when the first condition holds. Otherwise the code switches on `s.trade_mode ?: ""`. Cases "1" and another known mode each set a drawable and make the tag visible. The `else` branch is empty, and the comment says a null mode simply leaves the tag alone. Because adapter rows are reused, a row that showed a tag for one item keeps that tag's image and visibility when it is rebound to an item with a null or unknown trade mode.

The fix is to set `iv_tag` to GONE in the `else` branch and to update the comment to say why. I could reset visibility once before the condition instead, but making each branch set its own state fits the existing style. GONE fits better than INVISIBLE because the visible branches probably expect the tag to take no space when hidden. A test should bind a tagged item, then rebind the same holder to an item with a null trade mode, and check that the tag is gone.